The recharge screens fill their list of offered payment methods with bare integers, 0 for WeChat and 1 for Alipay. Nothing at the call site shows which value means which provider, so a slip goes unnoticed. Each screen should name the method it offers, and the stored values must stay the same.

In RongzhiRechargeActivity, payTypes is built from payTypeConfig, which is split on "-". Index 0 being non-zero enables WeChat and index 1 enables Alipay. If there is no config, both are added. Each case adds the literal 0 or 1. Other parts of the app probably compare payTypes entries against those same numbers, so any constant must keep WeChat as 0 and Alipay as 1. Otherwise the screen will quietly offer or route the wrong provider.

I'll refer to named constants from a shared PayTypeCode holder instead of repeating literals. That is better than a local constant per activity because FlashRechargeActivity and WFTPayActivity build the same list the same way and need the same fix. The parsing logic stays as it is: Integer.valueOf on the first two segments and the i == 0 / i == 1 checks. A test should confirm that a config of "1-0" gives only WEIXIN and a missing config gives WEIXIN then ALIPAY. It should also confirm the constants equal 0 and 1. Places that read payTypes probably still use literals and need a look.